The blow-to-unlock screen keeps the microphone and its detector running after the user leaves it. Every resume starts a new detector thread, and the threads from earlier resumes never stop. Several loops can end up reading at once, and none of them quits when the screen goes to the background. The level calculation also counts the entire buffer even when a read returns fewer bytes or an error, so stale samples can trigger or hide a blow. Pausing the screen should stop detection, only the latest detector should run, and the recorder should always be released.

Today onResume builds a new BlowDetectThread on blowHandler and starts it, and onPause does nothing beyond calling super. The thread's read loop stops only when the `recording` flag turns false. That flag is a plain boolean, so a write from the UI thread may never reach the detector thread. Nothing ties a running loop to the resume that started it, so after pause and resume an old loop keeps reading next to the new one. Both hold the microphone and post to the same handler.

I want each loop to know whether it is still the current one. I'll keep the most recently started thread in a field, `detectThread`. I'll set it in onResume and clear it in onPause. The loop then runs only while `recording` is true and `detectThread == this`. I'll make both fields volatile so the detector thread sees the UI thread's writes. Interrupting the old thread is the other obvious approach. It doesn't fit well, because the loop catches InterruptedException around sleep, prints the stack trace, and keeps going, so the interrupt would be lost. Setting `recording` false in onPause would also stop the loop, but a quick resume could leave an old thread running next to the new one. The identity check avoids both problems and leaves `recording` as it is.

The read path needs tightening too. getMinBufferSize can return a non-positive error value. I'll skip that sample rate rather than build a recorder or a zero-length buffer from it. read can also return a negative error code. In that case I'll skip the iteration. Otherwise I'll sum squares over only the `bufferReadResult` bytes that were actually read, not over the whole buffer. The existing +1 in the divisor already handles a zero-byte read. The release call currently sits after the recording block, so an exception inside that block jumps to the outer catch and never releases the recorder. Wrapping the per-rate work in try/finally makes release run on every path.

Edge cases. A thread that leaves its loop because it is no longer current still reaches the code after the loop, which sets `i = SAMPLE_RATES.length`, and then the finally releases the recorder. So it stops trying other rates, which is correct. If a read returns fewer bytes than the buffer holds, the tail of the buffer keeps old data, and it is now ignored. Whatever the threshold and message code after the sum do with the new sum still needs a look, but the arithmetic itself is unchanged. The calls to super in onPause and onResume stay where they are.

A test should check a few things. After onPause the detector loop ends and the recorder is released. After pause and resume only one thread keeps reading. A short read or a negative read never counts stale bytes. A device whose minimum buffer size comes back as an error moves on to the next rate without crashing.